The start date field in the add/edit habit screen is spelled `starTime`. It is easy to misread, and a lambda in the time-range picker reuses the name `startTime` for an unrelated value, next to an awkward `endTime1`. The result is confusing naming in date validation and saving, which are places where mixing up values would cause real bugs. I want the habit's start date field to read clearly as the start time. The time-range picker's callback parameters should read as the bounds of that range and not look like the habit's dates. Behaviour must stay exactly the same.

Right now AddHabitActivity keeps the habit's start date in a long field called `starTime`, next to `endTime`. `editData` copies the stored start and end dates into these fields and formats them as "yyyy年MM月dd日" for the text views. `selectStartDate` sets the field from the popup's `dateLong`. `doSave` uses it for every check: the start date must not be earlier than today unless it equals the edited entity's stored start date, it must not be zero, and `endTime` must not be before it. It then goes into `setStartDate` and into `calculateTotalMatchDays`. Every use spells it the same way, so nothing is broken. It is just a typo that a reader trips over.

The second problem is in `selectTimeRange`. The listener passed to `TimeRangePopup` names its parameters `startTime` and `endTime1`. Because the field is currently `starTime`, the lambda parameter `startTime` doesn't clash with anything. Once I rename the field to `startTime`, though, a lambda parameter with that name would try to redeclare a name already in use. As far as I know, Java lambdas can't shadow locals, but they can shadow fields. So it would probably still compile, but it would silently hide the field inside the lambda, and that is exactly the trap I'm trying to remove. `endTime1` already exists only to avoid shadowing `endTime`. So I'll rename both parameters to `rangeStart` and `rangeEnd`. That describes what they are: the strings for the daily time window shown in `tvTimeRange`, not the habit's dates.

I considered renaming the field to something longer like `startDateMillis` to match `getStartDate`. But then `endTime` would need the same treatment, the change would grow, and the two would drift from the existing pair naming. `startTime`/`endTime` keeps the pair symmetric and is a one-letter fix. The comment in `editData` that mentions the field names by name has to change with them, or it will point at a field that no longer exists.

This fits a wider cleanup of unclear local names. In ClockInFragment, `today1` is becoming `todayFlag`. In CameraActivity, names like `observable`, `part`, `getTV` and `isZK` are becoming descriptive ones. I'm keeping this file's change to pure renames so nothing about control flow moves.

Edge cases to watch. The start-date check compares `startTime != editEntity.getStartDate()`, and that exemption for edited habits has to keep exactly the same operands. The zero check still runs after the before-today check, so a fresh form with no start date still shows "开始日期不能早于今天" first, as it does today. I'm not touching that ordering here. The field is private, so no other class can reference it directly. I'll still search the project for `starTime` in case some reflection or data-binding expression uses the name, which is unlikely.

For tests, a behaviour-level check is enough. Editing an existing habit whose start date is in the past should save without the past-date toast. Choosing a new start date earlier than today should show it. Picking an end date before the start date should show "结束日期不能早于开始日期". The saved entity's start date and target frequency should equal what `calculateTotalMatchDays` returns for the chosen range. Picking a time range should put "rangeStart - rangeEnd" text into `tvTimeRange` and leave the habit's start and end dates unchanged.